When a user turns on new-action notifications but the system has notifications blocked for the app, the toggle correctly stays off. The confirmation message still says notifications are active, though. The message should match the real state and point the user to app settings instead.

In branch 6 of ActionHandler2, `enabled` is the user's requested value. `active` is that value ANDed with `areNotificationsEnabled()` from `NotificationAccess`. The MutableState flag already gets `active`, but the message text is chosen from `enabled`, and the comment says so openly. So when system notifications are off, the user sees "Upozornění na nové akce jsou aktivní." while the switch shows off. The two outputs contradict each other.

The fix is to pick the message from `active`, the same value the flag gets, and to update the comment to match. I'm not adding a third message for "user enabled but system blocked". The existing negative text already tells the user to enable notifications in app settings, and that fits this case. Turning the option off also yields the settings hint, as it did before.

A test should cover the case of an enabled request with system notifications disabled. It should check that the flag is false and that the message is the settings hint. The two cases where both are true, or the request is disabled, should keep their current outcomes.